The praise handling in BeautifulAdapter passes raw request codes, 6004 for the praise request and 13034 for the integration task, and repeats 13034 in both doHttp and onResultHandler. Nothing ties these numbers to the handlers that own them, so a change in one place can quietly break the link between sending a request and recognising its result. I want the adapter to use the request codes the comment and integration-task handlers already define. Behaviour must not change: the same requests go out, and the same results are recognised.

When a user praises an item, the adapter bumps the praise count and sends a GoodBadReq through commentHandler under request code 6004. It marks the entity as praised, updates the news cache, refreshes the row and then calls doHttp(13034). The doHttp switch matches 13034, builds an IntegrationTaskReq(18) and sends it through integrationTaskHandler under the same code. onResultHandler matches 13034 again and reads an IntegrationTaskResp only when the message has an object and arg1 is 0. So one literal has to agree in four places, and another literal stands alone with no sign of what it means.

I plan to use CommentHandler.PRAISE_OR_TRAMP and IntegrationTaskHandler.INTEGRATION_TASK, since those handler classes are where the codes belong. I am not adding new constants to this adapter, because a second copy could drift from the handlers' values. Two things need checking. First, both fields must be static final int compile-time constants, or Java will reject them as case labels in the switches. Second, their values should still be 6004 and 13034. Other code may compare against those numbers, and the comment before doHttp names 13034 explicitly. If the values are different, that comment becomes wrong and I have to look at every other place that uses the codes. No other file needs to change if both constants already exist with those values.

I will leave the praise request alone. Its result is probably handled inside CommentHandler or ignored here, because the adapter's onResultHandler has no case for it. A test should praise an item and check two things: the comment request goes out under the code CommentHandler expects, and the integration-task request and response still match. With an arg1 of 0 and a non-null object, the IntegrationTaskResp branch must still run.